The app's dynamically registered broadcast receivers (inbox updates, map events, payment results, finish-activity signals, and others) currently accept their actions from any sender on the device. They should take these broadcasts only from senders that hold the app's own permission. This matters because these actions drive state changes such as deleting inbox items, closing screens, and reacting to payment success.

Every activity and the payment service register their receivers with the two-argument registerReceiver(receiver, filter). That overload sets no broadcast permission, so nothing restricts who may deliver actions like DELETE_INBOX, "finish_activity" or "payu_success". I could switch to LocalBroadcastManager or to the exported/not-exported flags. Either would mean touching every sender as well, or depending on API level. Instead I'll use the four-argument overload with an app-level permission constant and a null scheduler. That keeps the existing action strings and sendBroadcast calls unchanged, and callbacks still arrive on the main thread.

The change has to reach every registration site: InboxActivity, MainActivity, the card, wallet, membership, trip, personal-info, feedback and problem-report screens, the login and registration flow, and PaymentService. The permission also has to be declared in the manifest and held by the app itself, otherwise the app's own broadcasts stop arriving. That still needs checking. For the test, InboxTest can inspect the shadow application's registered receivers. The ones whose filters cover InboxActivity.DELETE_INBOX or "unlocking_success" (the inbox's and the map's) should carry exactly that permission, and there should be two of them. The pull-to-refresh checks that follow confirm the inbox still behaves normally.